The canvas drawing code passes the bare number 20 as the anchor argument to every drawImage call. A reader has to know, or look up, that this means top-left anchoring, and some places carry comments just to explain it. Make every image draw state its anchor in readable form, without changing where anything appears on screen.

In MahjongCanvas the header, footer and background tiles, and the centred splash image drawn after the screen is filled, all pass 20 as the anchor. The same literal appears in KeyStateCanvas for the soft-key icons, in ResponseBuffers for the scroll arrows, stage cells and lock overlay, in BoardScreen for the header and footer tiles, and in ImageCache for the page arrows and the clipped sub-image draw. The comments saying "anchor 20 is TOP|LEFT" show that the number is not self-explanatory. Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is a compile-time constant equal to 20. Swapping it in leaves the bytecode and the rendering unchanged, and it reads better than adding more comments.

I want to replace the literal everywhere drawImage is called, not in only one class, so the style stays consistent. Comments that exist only to decode the number, like the one in ResponseBuffers, can be dropped. Comments that also explain other things, such as the centring arithmetic, can stay. No behaviour test is needed, because nothing should move on screen. A quick visual check of the header, footer and splash layout should confirm that.